The presenter that drives the local archive's folder screens and the type for one row in those listings have names that no longer fit. The presenter is named for the whole archive, but it serves the root and inner folder screens and sits next to a separate cloud folder presenter. The row type's "item" name is too general next to media file items and playlist items. Both names should say what they stand for, across every controller, callback and handler that uses them, with no change to how the archive screens behave.

In this handler class the archive paths reach the presenter by casting the controller's untyped presenter field to ArchivePresenter. This happens in the action-mode task that finishes the mode and passes the selected values to transferItems, in the kind 15 branch that null-checks the presenter through getClass(), and in the video-to-audio path that logs "convert_video_to_audio" with an empty Bundle and then opens the file's FileMetadataArchive. The advanced search menu handler and the video callback also cast their argument to ArchiveItem. The same casts and parameter types appear in ArchiveRootFilesViewController, ArchiveInnerFolderViewController, DeleteConfirmCallback and MultiTaskHandler.

The problem is naming, not behaviour. ArchivePresenter lives beside ArchiveCloudFolderPresenter, so anyone reading it would guess it covers the whole archive. In fact the root controller builds it and feeds it folder work: startSearch with a root path, createFolder, transferItems. ArchiveItem is also vague when MediaFileItem and playlist items sit in the same package. I plan to rename the presenter to ArchiveFolderPresenter and the row type to ArchiveEntry.

The code suggests two other routes. I could keep the old class and add a thin subclass or wrapper under the new name, but Java has no type aliases. The two names would live side by side, and casts like the one in the kind 15 branch would keep using whichever one a caller picked. I could also rename only the presenter and leave the row type alone. But selectedItems, pendingItems, showItemMenu, showRootItem, onItemClick and onFolderClick all carry the row type beside the presenter, so renaming both at once gives one consistent set of signatures. A straight rename of every use is cleaner. Because the old types go away, the compiler reports any cast, import or generic I miss.

What the compiler cannot find needs a separate look. That means anything that names these classes as strings, such as shrinker keep rules, reflection, or saved-state class names. Comments also matter, like the class comment on the root controller that says it starts file operations through the presenter, since those words should follow the rename. Casts from Object, such as the one in MultiTaskHandler case 5, compile no matter what the runtime type is. So I want every place that puts a presenter into those target fields to hand over the renamed class.

Nothing in the logic should move. The menu handler still treats id 7 first and acts only on 23, 24 and 25. The video branch still casts the entry to MediaFileItem before it reads data. The inner folder share path still cancels on an item whose id is 1. The multi-select flows still copy selectedItems.values() into a new list before they act. The call sites for transferItems, startSearch and openFile keep the same argument shapes; only the declared types change.

A test should pin down that the root and inner folder controllers still build the renamed presenter and return it from getPresenter. Confirming a transfer should pass exactly the selected entries to transferItems. Converting a video should log the analytics event and open the matching FileMetadataArchive. A full build of the module, with a quick check of any keep rules, would catch the rest.